The settings service builds its cache keys from the method-name strings "find" and "findOne", typed out separately in each read, update, remove and create-event path. Nothing ties these spellings together: if one drifts, reads and writes stop meeting in the cache, and stale or missing entries follow without any error. I want each method-name cache key written in one named place and used everywhere, with the key values unchanged so existing entries still line up. The same cleanup is going through other services, such as the context source service, so this one should follow the same style.

Today the class keys its cache on a method name plus an id. `find(cfg)` reads through `CacheUtils.getOrCreateAsArrayList` under "find" and the configuration id. `findOne(id)` reads through `CacheUtils.getOrCreate` under "findOne" and the bean id. `updateCache` writes the single bean under "findOne" and updates the list under "find" with `getCfgId()`. `clearCache` removes from both. The module-configuration-create handler puts an empty `ArrayList` under "find" when `createDefaultSettings` returns nothing, so later `find` calls skip `tools`. All of this only works because the same literal is typed in several places.

The weakness is that these keys are bare strings spread across read and write paths. A typo, or a rename on one side only, compiles without complaint. The result is a cache where `updateCache` writes entries that `find` never reads, or an empty list that never short-circuits anything. I want one named constant for each key, `CACHE_METHOD_NAME_find` and `CACHE_METHOD_NAME_findOne`, used at every call site. That is how the context source service is being changed at the same time. I also considered a small private helper that builds the keys. But `CacheUtils` takes the method name and the id as separate arguments, so constants fit the existing API and match the sibling services better.

The main thing to check is that the constants hold exactly "find" and "findOne". If a value differs, entries already written under the old strings become unreachable during the switch. If I change one call site but miss another, reads and writes split apart without any error. So I need to go through all seven call sites: both methods in `updateCache`, both in `clearCache`, the two read methods, and the put in the create-event handler. I also need to find where the constants should live so this class can see them. If they are not already declared on the service interface or the class, I have to add them there.

A test should show that reads and writes still meet in the cache. After a create event that yields no default settings, `find` for that configuration should return an empty list without calling `tools.find`. After a bean is saved or updated, `findOne` and `find` should reflect it from the cache. After a delete, both views should drop it.